The pickup-delayed escalation screen no longer builds. Its fragment implements the order-list, order-actions, manifest and cancel-order callbacks under names and signatures that no longer match the interfaces and dialogs it uses. The invoice result type also differs: the invoice data can now be absent. The screen should compile again and keep its behaviour. Generating invoices and manifests, cancelling orders, returns and shipments, tracking an order, and reacting to selection should all work as before. After any cancellation, the selection should still be cleared, action mode closed and the list reloaded.

The fragment is the only thing I'm touching. Apart from the invoice result type, every compile error comes from it overriding callbacks that its interfaces probably no longer declare, or from calling dialog APIs with parameters they no longer take. So the job is to line the fragment up with the current contracts without changing what any handler does. In `generateInvoices`, `returnResource` is typed as `LiveData<Resource<InvoiceResponse>>`. The source it's assigned from now appears to yield a nullable `InvoiceResponse`, so the local type becomes `LiveData<Resource<InvoiceResponse?>>`. I still need to look at where that resource is observed. Any spot that reads the response data has to tolerate null instead of assuming it's there.

The list and action callbacks need new names: `onMoreActionsClicked`, `onShipmentClicked`, `onTrackOrderClicked`, `onExchangeRescheduleClicked` and `statusClicked`. They probably become `onCheckChanged`, `onItemSelected`, `onItemRemoved`, `onEwayUploadClicked` and `onItemClicked2`, with the same parameter lists. Some of these names say little about what they do. It's unclear why tracking navigation sits behind something called `onItemRemoved`, and `onItemClicked2` is vague. I'll confirm against the interface declarations that each body lands on the callback the adapter or dialog actually fires for that action. Otherwise a rename could silently rewire tracking to the wrong event. The tracking body keeps its existing cast of the first shipment to `Shipment`. I'm leaving it alone here, since the job is only to restore the build.

For the manifest flow, the anonymous object implements `GenerateManifestDialog.ManifestSelectionListener` and overrides `onItemsSelected`. It still forwards the chosen orders to `generateManifestForOrders`. Nothing else in that call to `setManifestData` needs to change.

The cancel dialog needs the most care. `CancelOrderDialog.CancelOrderListener` apparently now exposes three callbacks instead of a single `onOrderCancelled`: `onCancelOrder`, `onCancelReturn` and `onCancelShipment`. Each of the three dialog uses in this fragment (order, return, shipment cancellation) has to implement all three. I'll put the existing cleanup in the one that matches the flow: clear `selectedShipments` and `selectedItem`, finish `actionMode`, and call `reloadOrders`. The other two stay as empty bodies. The alternative is one shared handler called from all three. That would hide mismatches where the dialog reports a different kind of cancellation than the flow expects. Keeping them separate also mirrors the three distinct `configure` calls.

The first `configure` call currently passes `canShowOrderCancellationWarnings = true` and `isOrderCancellation = true` by name. Those parameters appear to be gone, and the remaining option is `showConfirmText`, so I'll pass `showConfirmText = true` alongside the positional `false`. The return and shipment calls keep their positional boolean pairs: `false, true` for returns and `true, true` for shipments. I'll check that the current `configure` signature still reads those positions the way the fragment intends, because a reordered parameter list would compile and still behave wrongly. It's also worth checking whether dropping the order-cancellation warning flag loses a warning users saw before, or whether the dialog now decides that itself.

A test should first confirm the module compiles. After that it should check that each cancel flow, when its own callback fires, clears both selection maps, ends action mode and triggers a reload. The unrelated callbacks should do nothing. A manifest selection should reach `generateManifestForOrders` with the chosen orders. The track-order action should still navigate to the shipment view. Invoice generation should handle a resource whose data is null without crashing.